The pairing screen and several other activities and fragments carry lint-level clutter: casts that do nothing, vague local names, an if/return-false that could be a single boolean return, a duplicated assignment, and a bare API level number. Nothing visibly misbehaves. The goal is to tidy this code so it reads clearly and is easier to maintain, without changing how any screen looks or behaves.

In the pairing screen, the methods that place the moisture and temperature labels over their seekbars compute the progress ratio as `(float) moisture / moistureSeekbar.getMax()` and `(float) temperature / tempSeekbar.getMax()`. The label text is built with `(int)moisture` and `(int)temperature`, which suggests both values are already floating point. If so, the leading cast is redundant, because a float divided by the int from `getMax()` is already float division. Dropping it is only harmless if the values really are floats, so I still need to check their declared types. If either one is an int, removing the cast would turn this into integer division, and the ratio would collapse to 0 or 1, pinning the label at one end of the bar. The `(Patient)` cast on `uow.Patient().getByRpiName(...)` is probably redundant too. The wifi list already assigns that same call straight to a `Patient` without a cast, which points to the method returning `Patient`.

Alongside this I am cleaning up nearby code in other files. That means clearer names such as `storedPatient` and `unitOfWork`, `WifiList.this.refresh()` becoming `refresh()`, a direct boolean return in `getIsLinked`, removing the doubled background assignment, and using `Build.VERSION_CODES.JELLY_BEAN` in place of 16. A useful check is that a mid-range seekbar value still gives a fractional ratio, such as 0.5 at half of max, and that the label's translation comes out the same as before.